Screens that check whether someone is signed in reach the user through different accessors: a `user` property in some places and `getUser()`/`getUserId()` in others. The bar info screen's login gates should read the signed-in user the same way as the other screens, so the gates behave alike everywhere.

Right now BarInfoActivity guards three click paths: the report entry, `buyWeekClick` and `enterBarClick`. Each path first drops rapid repeat taps. Then it checks `activity.user == null`, and if so it calls `LoginActivity.openOnKeyLogin(activity)` and returns. Other screens do the same job with `getUser()` and `getUserId()`. I am moving everything to one accessor pair, `currentUser` and `currentUserId`, so that every screen reads from one place.

In this file I only change what the null check reads. The rapid-click check stays first and the login redirect stays the same. The same rename has to land in FragmentBarPreview, FragmentBallBar, BarmanHomeActivity and MyBarHomeActivity. I still need to search for any other callers of the old names. I also need to confirm that `currentUser` returns what `user` returned, so the gates don't change meaning for a logged-in or logged-out viewer.

A test should check three things. A logged-out tap on each path opens login and nothing else. A logged-in tap goes ahead as before. A rapid second tap is ignored.